Unbinding a pigeon's foot ring does nothing at the moment. The unbind method builds the POST to api/pigeon/footunbind but never sends it, so the server never sees the request and the caller's callback never fires. Calling unbind should send the request straight away and report the result to the callback. Tearing the model down should stop any unbind request that is still in flight.

Right now UnbindPigeonModel.unbind puts a JsonParams body with a single "uid" key into a request, creates the UnbindApi observable of type k_2, and stores it in a new RequestHandle with setObservable and setCallback. Nothing ever subscribes to it, so the call is never made. The cancel() override only cancels a handle that never started. The other models used to work the same way. The trade ones had an execute() that ran the stored handle, but this model has no such step, so unbind never takes effect. Across the models the fix is the same: type the Retrofit call as io.reactivex.Observable, have the handle subscribe with the callback as soon as it is built, and rename the lifecycle hook, cancel() or execute(), to release(). Release calls cancel(unbindRequest) to dispose a request that is still running.

I am not adding a separate "run later" method here. Sending immediately matches what callers expect from unbind. Each call replaces unbindRequest, so release only reaches the most recent request, and an earlier unbind that is still running is not cancelled. The presenter contract interface and every caller of cancel() probably need a look so they call release() instead. A test should check three things: a single unbind call sends the POST with a {"uid": ...} body, the callback receives the response, and release disposes a request that is still pending.